Archiving all projects calls the wrong collaborators. It loads each project's plans through the plan-deletion use case, updates chat options through the todo use case, and its background step calls a UI-style action function instead of cancelling the project's alarms. Archiving should load plans, update chat options and cancel alarms through the components that own them.

In ArchiveAllProjects each project fans out into async jobs. The first marks plan flags and then loads plans through ctx.deletePlanUseCase.loadPlans. The second updates chat options through ctx.getTodoUseCase.updateChatOptions. The third launches ActionButtonComposable(ctx, id) in viewModelScope on Dispatchers.IO and sets item.archive. None of these is the owner of that work. Plans belong to ctx.planAlarmRepository, chat options to ctx.aiChatUseCase, and the background step should cancel the project's alarms. That means constructing CollectiveAlarmCancelProjectCoroutine with ctx and the id and calling run(). The sibling delete-all job is moving to the same constructor shape, passing the view model and calling run(), so I follow that form rather than a bare call with just the id.

The counter logic stays as it is. Per the existing comment, only Success2 adds its plans to totalCounter. The alarm cancellation is still not awaited and may outlive closeEventSignal. I still need to confirm that ctx exposes planAlarmRepository and aiChatUseCase, and that their method signatures match. A test should check three things: plans are loaded from the repository, chat options are updated via the AI chat use case, and alarm cancellation runs for every archived project.